The address-picker screen compares the AMap result codes in its input-tips and POI search callbacks against a bare number, 1000. That is hard to read and easy to get wrong. The success checks should use the SDK's own named success code, so the intent is clear and the checks stay in step with the SDK. Behaviour should not change.

In PublishAddressActivity, both onGetInputtips and onPoiSearched test rCode == 1000 to decide whether the AMap search returned successfully. The literal hides what it means. A reader has to know the SDK's convention to see that 1000 means success, and if the code is copied elsewhere it can drift. The SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import com.amap.api.services.core.AMapException and compare against that constant in both callbacks.

The rest of each condition stays as it is. The tip list still has to be non-empty, and the POI branch still checks result and result.getQuery(). I'm not touching the per-response list or the query-matching logic either. The constant should equal 1000, so behaviour ought to be identical, but that value in the SDK version the project uses is worth a quick confirmation. Other places in the project may compare AMap codes against literals too and still need a look. A test would feed each callback the success code and a non-success code and check that only the first populates results.